With the eraser's auto tool, the crosshair follows the user-adjustable brush offset, but the auto fill starts from a fixed height above the finger. Once the offset slider moves, the crosshair no longer marks the spot that gets filled, so taps land in the wrong place. The crosshair should show exactly where the fill will start.

Right now `onDraw` in `BrushView` computes the brush height as `centerY - offset` in every mode. That covers the erase/restore and lasso circles and also the auto crosshair (mode 2). The fragment probably seeds the auto fill at `footerOffset` above the finger, not at the slider's `offset`, so the two agree only by coincidence. I could make the fill seed follow `offset` instead. But I'd rather leave where the fill runs alone and make the drawing honest. So I give the view a separate `autoOffset`, which the fragment sets to `footerOffset` during setup. I also add a `brushY()` that picks `autoOffset` in mode 2 and `offset` otherwise, and `onDraw` uses it, so the circle modes look the same as before.

`brushY()` also gives tests one place to read where the brush sits on screen. The test tap should then aim the way a user does: put the finger down over the target pixel, move until the crosshair sits there, and lift. A fixed lift would just re-encode `footerOffset`. The done-and-save test should also set the offset slider to 100 before the auto tap. That way the slider value differs from the auto height, and a crosshair that still follows the slider would miss the target.